The Robolectric test for the brine-to-entry page starts the activity, waits until the tool cards ("截图" and "较大的照片和视频") appear with the size header first, and then returns with the activity still running. The header's loading indicator keeps animating while the page is open, so the main looper always has work queued. Tests that run later in the same process then find a looper that never goes idle and become slow or flaky. The test should leave nothing running once it finishes, whether its assertions pass or fail.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops for up to 10 seconds. Each pass idles the main looper by 50 ms, sleeps 20 ms, measures and lays out the RecyclerView, and collects the `tv_card_name` texts. After the loop it asserts that both names are present and that the first child holds `tv_asset_size_clean`. The activity is never paused, stopped or destroyed. Because it keeps only the result of `get()`, the test has no handle left to drive the lifecycle.

The header shows a loading icon that spins until the page closes. A spinning animation keeps posting frames to the main looper. That is probably why later tests, which idle or wait on the looper, stay busy. The fix is to hold on to the `ActivityController` that `setup()` returns and run `pause().stop().destroy()` on it when the test is done. Closing the page is what ends the spin, so this takes the animation down in the way the app itself would. I'd rather do that than stop the animation by hand or reset the looper in a teardown method. Those would reach into view internals, or would hide the leak instead of closing the page.

The teardown has to sit in a `finally`. If the names never show up within the deadline, the first `assertTrue` throws, and without `finally` the activity would stay alive exactly in the failing case. That is when it would do the most harm to the tests that follow. So the whole wait loop and both assertions go inside the `try`, and the lifecycle teardown goes in the `finally`. The assertions themselves, the timeout and the card names stay as they are. The only other change is the import for `ActivityController`.

What the test pins down is unchanged: both tool cards render and the header comes first. The new guarantee is that the activity is destroyed on both the passing and the failing path. That keeps the rest of the test run from being slowed by a looper that never goes idle.